ListTipDialog has local variable names that say the wrong thing. In onCreate the screen width converted to dp minus 40 is stored in a variable called height, and a comment exists only to warn about it. Other names are vague or clash with their types. The clicked item is sIT. The two showInfo loops use dataObj for an array and obj for the item JSON. The array overload takes a JsonArray parameter named jsonObject. I want these renamed so they match what they hold, with behaviour left exactly as it is. Misleading names make the dialog sizing and the parsing harder to review.

Right now onCreate reads the display width in pixels and converts it to dp with DensityUtils.px2dip. It subtracts 40, stores the result in an int called height, and then sets lp.width from dip2px of that value. lp.height stays WRAP_CONTENT. The arithmetic is fine: the existing comment's example of 720 px at density 2 gives 360 dp, then 320 dp, then 640 px. But the comment has to open with "Despite its name", which tells me the name is the problem and not the logic. I'll rename the variable to widthDp. It is a width and it is in dp, and the dp part matters because it sits between two unit conversions. The comment can then just describe the value.

In the item click listener the adapter item is cast to SelectItemData and kept as sIT, which means nothing. I'll call it selectItem. The order stays the same: log the position, dismiss, then pass the item to mOnDialogClickListener.onClick.

The object overload of showInfo walks jsonObject.entrySet(). For each value it calls getAsJsonArray into dataObj, then takes element 0 as a JsonObject called obj. Calling an array dataObj is confusing, so it becomes dataArray, and the per-row object becomes itemJson. The array overload takes a JsonArray but names the parameter jsonObject. That reads as if it were the map form, and it looks too much like the other overload's parameter. I'll rename it to jsonArray, which touches the null check, the loop bound and the get(i) call, and its per-row obj also becomes itemJson. Renaming a parameter does not change the method signature, so callers are unaffected. A method parameter named jsonArray won't collide with anything here. I considered pulling the shared field parsing of the two overloads into one helper, but that changes the structure rather than the names, so I'll leave it for another time.

Edge cases stay exactly as they are, and that is the point. In the object form a value that is not an array, or an empty array, still throws. Every field read with getAsInt or getAsString is still required. A null jsonArray still returns early, after sTitle has been set. I'm only swapping identifiers, so I'll check each renamed use to make sure none of the old names is left behind as a stray field reference. That is probably not the case, but a local shadowing a field of the same name would compile silently.

The same cleanup is worth doing in the sibling ListTipClassDialog, which has the identical height-for-width variable, sIT, and the dataObj, obj and jsonObject naming. Making both dialogs match keeps them easy to compare. Similar renames fit elsewhere too, such as data to date for the upload date strings in the OSS utilities and settingSchoolBtn to settingBtn in the settings fragment. Those are separate files and I'll keep each rename local.

There is no behaviour to pin down beyond what already holds. A test could check that a 720 px, density 2 display still gives a 640 px dialog width. It could also check that both showInfo overloads produce the same rows, in the same order, for equivalent input. Mostly, though, a clean compile and an unchanged dialog on the device are what this needs.